The image manager screen routes picture results and chooses between camera and gallery using bare numbers (1, 2, 4) that must match whatever request codes the media manager uses internally. Nothing ties these numbers together, so a reader cannot tell what they mean. If the media manager's codes ever change, this screen silently stops receiving results. The same numbers are copied into the signup and chat screens. The screen should refer to the media manager's request codes by name, and its behaviour should stay exactly as it is today.

Right now `ImageMgrActivity.onActivityResult` forwards a result to `mMediaManager.onActivityResult` only when the request code is 4, 2 or 1. The gallery and camera click handlers call `onImageTake(2)` and `onImageTake(1)`. Inside `onImageTake`, a check of `type == 1` picks `getImageFromCamera`, and any other value falls through to `getMediaFromGallery`. All of these literals only work because they probably equal the codes MediaManager passes when it starts the camera, gallery and crop intents. That coupling is invisible and fragile.

I want named constants on MediaManager itself: `REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP`, plus `REQUEST_VIDEO` for the chat screen. The activities should compare against those constants. I could add private constants in each activity, but that would just move the duplication around. The codes belong to MediaManager, which starts the intents, so it should own them. I still need to check that MediaManager's own `startActivityForResult` calls use the same constants, or the names will drift from the real values. This screen never forwarded code 3, and I'm keeping it that way. Only ChatActivity forwards video. SignupActivity and ChatActivity get the same treatment so all three screens agree. The comment above the camera check says "1 opens the camera"; that number now lives in the constant, so the comment should probably be reworded.

The numeric values must not change, so this is a pure refactor. A test should check three things. Crop, gallery and camera results still reach `mMediaManager.onActivityResult`. Unrelated request codes are not forwarded. Passing the camera constant to `onImageTake` opens the camera, while the gallery constant opens the gallery.